The ad loader selector no longer builds against the loader pools it draws from. It asks the source, type and cache pools for loaders through method names those pools do not offer, including the call that gathers the type pool's loader sets into ad events. As a result nothing that picks an ad loader can be compiled or run. The selector should fetch single loaders and loader arrays from each pool through the methods the pools actually expose, keeping its current order of checks, null handling and logging, so ad selection works again.

The selector has two parallel paths. One collects loader arrays and the other collects single loaders. Each path tries three pools in turn. The source pool is used when AdPoolManager allows the position for the configBean. The type pool is used when AdConfigManager.isEnabled() is true. The cache pool is used when configBean is non-null and isEnableCache() is set. A separate routine turns the type pool's loader set for typeTag into wrapped AdEvents through addWrappedLoaders. Every pool call goes through the static accessors getSourcePool, getTypePool and getCachePool. Those accessors are typed as AdLoaderFactory2, AdCallback2 and AdLoaderRegistry, not as AdLoaderPool. The calls the selector makes today, pickSourceLoaders, pickTypeLoaders, pickCacheLoaders, their single-loader forms and getLoaders(typeTag, true), have to resolve on those three types.

They don't. AdLoaderFactory2 now declares requestLoaders(String, AdLoader, boolean) for the source pool's array lookup. Its argument list is exactly what the selector already passes: sourceTag, curLoader, checkUpdate. The other pool interfaces probably name their operations differently as well. The type pool's equivalents are likely buildLoaders and buildLoaderWithFlags, and its tag-to-set lookup is probably getFilteredAdSet. The cache pool's are likely getLoaders and obtainLoader, and the source pool's single-loader call is probably requestLoader. I still need to check AdCallback2 and AdLoaderRegistry to confirm each name and parameter order, because I am inferring them here. The single-loader source call also needs a check against AdLoaderFactory2, or whatever that interface inherits, since only the array form is declared there directly.

The fix is to rename the selector's calls to match the interfaces. The alternative would be to cast each accessor's result to AdLoaderPool and keep the old names. I don't want that. The accessors deliberately return narrow interface types, and AdLoaderPool's own helpers are shaped differently: fetchLoaders and pollLoader take an AdRequest, and findLoader takes a key, request id, type and remove flag. Routing the selector through those would change its behaviour and tie it to the abstract class. Adding the old names as aliases on every interface would only pile more synonyms onto pools that already carry several.

The arguments stay exactly as they are. That covers posId and handler.getAdStyle() for the type pool and the trailing true flag on the single-loader calls. The surrounding checks also stay as they are: the array paths test both the array and element zero for null, and the single paths test the loader. The logging built from getLoaderName() and getPrice(), and the StringHelper.decrypt("") calls, are left alone. The type-set routine must keep passing true as the second argument, and the result must still be a Set<AdTypeChecker> for addWrappedLoaders.

Other callers change alongside this. AdPreloadManager's call on getDefault() becomes buildSimpleLoader. The registry's single-argument lookup is renamed to getLoaders. AdLoaderProvider overrides getLoaders(String, boolean), so that set lookup keeps its shape. It is worth searching the project for any remaining pick*Loader references, so nothing else still breaks the build.

A test should pin down three things. With only the source pool enabled, the selector returns that pool's first loader. With the source pool disabled and the config enabled, it falls through to the type pool. With configBean.isEnableCache() false, the cache pool is never consulted. A pool returning null, or an array whose first element is null, must leave that branch's result empty without throwing. For the event routine, the AdEvents it produces from the type pool's set for a tag should correspond one to one with that set's entries.